Several doc comments in the Turkish string resources point readers to methods by names that don't seem to exist on StringResources, such as shortSecondUnit, secondAbbreviation, messageLimit, parkingPointsLabel, signOutLabel2, validityCheckError and capturePhoto. One comment, on emailVerification(), even says it returns the same text as itself. Anyone who edits a shared literal uses these comments to find its twin, so a wrong name leaves the copies out of step. Every cross-reference should name the real interface method it means. The same cleanup is happening in the other language classes.

The class is a set of one-line overrides, most returning a fixed Turkish literal. Many comments warn that a literal is duplicated in another method and must be edited separately. The warning only helps if the name it gives is real. Here several names look like leftovers from an older naming scheme. The comment on emailVerification() says it returns the same text as emailVerification(), which tells the reader nothing. The comment near minuteUnit names shortSecondUnit() and secondAbbreviation(). Others name messageLimit, parkingPointsLabel, the trio signOut/signOutLabel/signOutLabel2, validityCheckError and capturePhoto. Before renaming anything, I'll check each of these against StringResources to confirm it doesn't exist there.

For each stale name I work out which method actually holds the duplicate. The "s"/"sn" note maps to secondsShort() and hoursShort(). The 300 literal maps to messageCharLimit. Both plural notes map to stopsPlural. The sign-out trio becomes loggingOut, logout and exit. The others become validationError(), takePicture() and emailVerificationTitle(). I match them by meaning and by the literal, not by spelling. The sibling files use the same interface names: Hungarian uses secondsShort(), emailVerification() and logout(), and Mongolian uses stopsPlural and emailVerificationTitle. That gives me a cross-check. I still need to read each target's actual return value in this class. If the duplicated text doesn't match, the comment is wrong in a different way. Renaming it would hide that.

I could turn these into {@link} tags so javadoc flags broken references. I'm keeping plain names instead, to match how the other language classes write these notes and to keep this a comment-only change. No literal or signature changes, so runtime behaviour stays the same. The comment about hoursShort() returning "sn" deserves a second look, since "sn" reads as a seconds abbreviation rather than an hours one. I won't touch the literal here, but I'll check that hoursShort() really returns it.

The same kind of correction is happening in the Mongolian, Hungarian and Indonesian classes. The remaining language files should get the same sweep. For tests, a useful check would scan the doc comments in these classes for method-like names and assert each one is declared on StringResources. A second check would assert that paired methods described as "the same text" really return equal strings. For example, emailVerification() and emailVerificationTitle() should match, as should takePhoto() and takePicture().